StateLayoutContent and its sibling composable lambdas are typed against unclearly named base classes and callback interfaces, and return an unclear unit value. Kotlin callers and readers cannot tell they are ordinary two-argument functions. They should present as standard Kotlin function objects: take standard zero- and one-argument callbacks, be invoked the normal way and return Unit. Behaviour should stay the same.

Today StateLayoutContent extends dp.j_2 and implements cp.e_2. It stores content as cp.a_2 and onError as cp.c_2, and does its work in a method named o. That method casts the first argument to x0.o_2 as the composer, reads the second as a Number, and forwards state, content, enabled and onError to layout.StateContent with the fixed flags 32776. It returns po.o_2.a. I plan to move the class onto kotlin.jvm.internal.Lambda with Function2. The callback fields become Function0 and Function1, o becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. I choose these standard types over new wrapper interfaces because callers already pass Kotlin lambdas, and Function2.invoke is what the runtime calls.

The constructor still takes a RetryCallback for content while the field becomes Function0. I need to confirm that RetryCallback is assignable to Function0. The forwarding logic and the 32776 flags stay as they are. The same retyping goes into ErrorStateLambda, ComposableLambda, ImageWithOptionsContent and ToggleLambda. layout.StateContent and the other receivers probably need their parameter types updated too, which still needs a look. A test should call invoke with a composer and check two things: it returns Unit.INSTANCE, and StateContent receives the stored values along with 32776.